Across the app, view lookups are still wrapped in explicit casts, such as the ViewPager and the dialog buttons and text views in TabHub. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings in every screen. The lookups should read cleanly with no casts, the same way in each activity and fragment, and behaviour should stay exactly as it is.

In TabHub, `tabContainer` is assigned from a cast `findViewById(R.id.fragmentContainer)`. The close-app dialog also casts its `dialogAccept`, `dialogCancel`, `dialogHead` and `dialogBody` lookups to Button and TextView. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers the type from the field or local variable, so each cast is redundant. Some lookups in the same file, such as `tabHub`, already do without a cast. I'll drop the casts and leave the declared types as they are. Inference then gives the same target type, so the runtime check moves to the assignment and nothing behaves differently.

The same cleanup goes through the other fragments (PermitsFragment, ContactAddModify, AboutDetail, Calendario) so the style stays consistent. One edge case: a lookup passed straight into a method call, with no typed variable, could fail to infer and would still need a cast. I should check for that before removing each one. No behavioural test applies here. A clean compile plus opening the tab hub and its close dialog covers it.